The table list screen of the database detail view has some clutter that makes it harder to read and maintain. The background loader returns its result through a variable with a vague name. The filter dialog makes a configuration lookup whose result is thrown away. The adapter's bind method declares a local it never uses and sets the comment view's visibility twice for the same condition. I want this tidied so the code says what it does, with no change in what users see or in how loading and filtering behave.

In the AsyncTask's doInBackground, the result holder is called retVal. It starts as null, gets the listTables result when a configuration is passed and no DbException is thrown, and is then returned. Renaming it to tableInfoList matches its type and also matches catalogNameList, which is set just above it. In the filter dialog setup, ConfigurationManager.getInstance().getDbConfiguration(mDbConfigurationPosition) is called and the result is discarded. The dialog only uses getTableFilterConfiguration(). I am treating that getter as a plain lookup with no side effect, though a quick check of it is still worthwhile. If it is a plain lookup, dropping the call changes nothing.

In onBindViewHolder, the local tableInfo is assigned and never read. Everything uses holder.mTableInfo. The comment view's visibility is first set with a ternary and then set again by an if/else that tests the same null-or-blank condition. I am keeping the if/else rather than the ternary, because its else branch is probably also where the comment text gets set. Folding that into the ternary would scatter the logic. Removing the ternary leaves exactly one visibility decision per bind.

The same cleanup applies in nearby files. In DbDetailSqlFragment I rename a counter and merge two declarations with their assignments. In MsSqlDbConnector I inline a redundant local. In ViewViewsFragment I drop empty parentheses from @Subscribe. None of these should change behaviour. A test should check that a row with a null, empty or whitespace-only comment hides the comment view, and a row with real text shows it. It should also check that a DbException or an empty params array still gives a null result, and that a DbException sets error.